The link-handling web view client, like several other listeners and services, passes bare magic values to Android APIs. Toast durations appear as 0 and intent actions as raw "android.intent.action.VIEW" strings. These should be the named platform constants, so readers see intent at a glance and nothing behaves differently.

Right now WebViewLinkClient shows a toast in onReceivedError with a literal 0 as the duration. When a URL is handed off, it builds an Intent from the string "android.intent.action.VIEW", and when no app can handle it, it shows "No app can open this link", again with 0. Those values are correct: 0 is Toast.LENGTH_SHORT and the string is Intent.ACTION_VIEW. But a reader has to know that, and elsewhere people have left comments like "1 is Toast.LENGTH_LONG" to explain. Swapping in the constants makes those comments unnecessary, so I drop them where they sit.

Behavior must stay identical, so I only substitute constants with the same values. I don't touch the URL check that returns false or the return true afterward. For consistency I apply the same cleanup across the other ACTION_VIEW call sites. That covers ExitItemClickListener, OpenLinkClickListener, RateClickListener and both intents in NotificationService. It also covers the toast in DeleteImageListener and the numeric flag 268468224 in RestartClickListener, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. No new test is needed beyond confirming the build and that toasts and link opening still work.